The More tab tests each carry their own private copy of a fragile helper. It flings the first scrollable list down by a fixed 800 pixels, then waits some frames, hoping the row under test is now on screen. Whether that row is reached depends on screen size and on how many rows sit above it. When the list grows, the tests break for reasons unrelated to what they check. Tests should bring the exact row they need into view, without duplicated scrolling code.

Right now MoreTabTest and FeedbackLinkTest each define a private scrollDown(activity). It walks the view tree of AppStart.windows(activity) collecting RootForTest roots. It then finds the first semantics node that exposes SemanticsActions.ScrollBy, invokes it with (0f, 800f), and waits AppStart.frames(30). Nothing ties that 800 to the row the test then clicks, "about app" or "give feedback". If the row ends up past the fold, the following AppStart.click fails for a reason that has nothing to do with the feature. Because the fling also grabs whichever scrollable node it meets first, a nested scrollable could take it instead of the list. I could keep the helper and tune the offset, or loop until the text appears. But two identical copies already exist, and any new test reaching the lower rows would add a third. So I want one scroll-to-text helper next to click and await, taking the activity and the label string.

Both tests then call AppStart.scrollTo(main, label) with the same string they click right after. The local helpers and their now-unused imports (Activity, View, ViewGroup, RootForTest, SemanticsActions, SemanticsNode, getOrNull) go away. The new helper still needs a look at two things: whether it fails clearly when the text never shows up, and whether it handles a row that is already visible. The tests themselves stay as they are. The feedback test still asserts the ACTION_VIEW intent and its URL, and the about test still checks its texts. Each now scrolls to the exact row it acts on.